The SharedPreferenceUtils helper is hard to read and easy to misuse. Its UUID setter is named getUUID(String), so it looks like a second getter and carries a doc comment only to explain that it actually writes. Preference modes and Base64 flags are passed as bare zeros. User-id code boxes and unboxes Long values by hand, and isLoggedIn uses a ternary where a plain condition would do. Please tidy the class so that each method's name matches what it does and the intent is clear at a glance. Stored data and observable behaviour must not change.

The class stores login state, a UUID, serialized cookies and a few boolean flags in shared preferences. The constructor checks whether getUUID() returns null and, if so, calls getUUID(generateUuid(true)). The second getUUID, which takes a String, is really a writer. It has a doc comment that says as much. That overload is the main problem: anyone reading the constructor would assume it is a lookup, and the name shares the getter's spelling. I want to rename it to putUUID. That matches putToken and putUserId, and the apologetic comment can go.

Renaming a public method means every caller has to follow. The constructor is the only caller I know of. Other classes in the project might call getUUID(String), so I still need to search for that before deciding the change is complete. The no-argument getUUID() keeps its name and behaviour.

Next are the magic numbers. Every getSharedPreferences(Keys.PREFS, 0) call uses 0, which is the value of Context.MODE_PRIVATE. The Base64OutputStream and Base64InputStream constructors take 0 for their flags, which is Base64.DEFAULT, so I need to import android.util.Base64. Because the named constants equal the literals, the preference file, its mode and the encoded cookie format all stay byte-for-byte the same. Cookies already stored will still decode.

For user ids, putUserId calls userId.longValue() and getUserId wraps its result in Long.valueOf. Autoboxing does the same work with less noise. I am keeping the Long return and parameter types instead of switching to primitive long, because callers may depend on them and this is only a tidy-up. That leaves one edge case. putUserId(null) already throws through longValue(), and it will still throw through auto-unboxing, so behaviour is unchanged. logout can pass 0L. isLoggedIn becomes getToken() != null && getUserId() != 0. The short-circuit keeps the same truth table: a null token gives false without reading the id. getUserId() never returns null because it falls back to the default of 0, so the unboxing comparison cannot fail. The comment above isLoggedIn still describes the logic accurately.

In putCookies, I will move the loop variable into the for statement. The write-and-close ordering of the Base64 stream stays as it is, along with its comment, because the encoded bytes can only be read after close flushes the final group. The getCookies length checks and the deserialization path are untouched apart from the flag constant.

I am only changing names and notation, not reworking the repeated getSharedPreferences calls into a shared field or switching commit to apply. Either of those would be a behaviour or structural change beyond what I was asked for. A test should pin these points down: on a fresh context the constructor stores a non-null UUID, and a second instance reads the same one. putUUID followed by getUUID round-trips. isLoggedIn is false when the token is null, false when the token is set but the id is 0, and true only when both are set. After logout it is false again. Cookies written by putCookies come back the same through the read path, and values encoded the old way still decode.